The audio player activities keep a field named `themeColor`. It does not hold a color. It holds the app label string resource, which is resolved in setup and passed to `AppInfo.getAppName` to build the "listening to" share text fallback. The misleading name invites misuse as a color value. The field should be renamed to say what it holds, across every audio activity, with no change in behavior.

In this activity, `themeColor` starts at -1. During setup, if it is still -1, it is filled from `AppInfo.getLabelResource(this)`. Its only other use is in the two share paths. When the now-playing text is empty, the code builds `getString(R.string.listening_to, AppInfo.getAppName(this, themeColor))`. So the value is a label resource id, and nothing about it is a color. The sibling activities have the same field and the same pattern, and one of them even has a comment calling the fallback "the theme name". A separate field, `toolbarColor`, holds the real color here, so the wrong name is confusing as well as inaccurate.

A rename is enough, because the semantics are already right and only the name lies. I keep the field package-private and keep the -1 sentinel, so any outside access from the same package still works once it is updated to the new name. That is the other work. The field has no `private` modifier, so other code in the package may touch it, and I need to search the whole project for `themeColor` before finishing. Comments that mention a theme name should say app name instead. A test should check that the empty-text share fallback still produces the listening-to string with the app name.